The camera setup for tests exists twice. The personal-centre test base carries its own media-store provider and a helper that mounts external storage and registers that provider. The house test base carries a near-identical provider under a different name and repeats the same two setup lines inside its photo-taking helper. Any test wanting the camera has to know which copy to reach for, and a fix to one is easily missed in the other. The wanted outcome is one shared camera setup that every screen test can use.

Today CenterTestCase defines MediaStoreStandIn, a ContentProvider whose call answers a Bundle holding the file URI of the path it is given, plus a protected mediaStore() that sets external storage to mounted and registers the provider under MediaStore.AUTHORITY. HouseTestCase has MediaScanner, which does the same thing, and its takePhoto makes the same two calls inline. Both bases extend AppTestCase, so the duplication comes from the camera setup sitting one level too low in the hierarchy.

I will move mediaStore() and MediaStoreStandIn into AppTestCase, unchanged in behaviour. Then CenterTestCase loses the nested class, the helper and the imports those pulled in (ContentProvider, ContentValues, Cursor, Uri, Bundle, Environment, MediaStore, ShadowEnvironment). HouseTestCase drops MediaScanner and calls mediaStore() at the top of takePhoto. I could instead leave the helper in CenterTestCase and have HouseTestCase copy it, but that keeps two copies. I could also make one base extend the other, but house tests have no reason to inherit centre helpers. AppTestCase is the common parent, and both bases already reach it. I keep MediaStoreStandIn public static so Robolectric can create it.

Anything else that still refers to the old class names needs a look: subclasses of CenterTestCase keep working through inheritance, but a direct reference to MediaScanner would break. In CenterTestCase, File and Robolectric stay in use elsewhere, so those imports remain. For tests, the existing photo flows in the house and centre screens should still run and receive the camera result once both use the shared setup. No new assertion is needed beyond those tests passing.